The 登录, 查询支付结果, 取消待确认订单 and 继续支付 labels on the coin recharge screen are built as plain two-argument text content. They are used as button content, and a button calls its content with its row scope first, then the composer and the changed flags. With the wrong arity these buttons cannot draw their labels. They must show their text like any other button so users can sign in, check an order, and cancel or resume a pending payment.

Today every composable label in this holder goes through label(key, text). That helper wraps a Function2 taking (composer, changed), which draws the text with o0.c6_2.b and registers it through a1.n_2.b under the given key. That shape suits plain text slots, such as the WeChat and Alipay option labels. A button's content lambda is different: it is invoked as (scope, composer, changed). When loginButtonLabel, queryOrderLabel, cancelPendingLabel and resumePaymentLabel reach a button, the Function2 does not match how the content is called, so the label cannot render there.

I am adding a sibling helper, buttonLabel, with a Function3 body that ignores the scope and draws the same text. I keep label unchanged for the option labels instead of widening everything to three arguments, since those are probably still invoked as two-argument slots. The keys and strings stay as they are, so the composition group identity does not change. The new screen code that places these labels inside buttons, the recharge content the root now draws, still needs a check that it passes them only as button content and the option labels only as plain slots. A test should compose each of the four buttons and confirm that its text appears, and confirm that the payment option labels still show 微信支付 and 支付宝.